On the forum home page, if the first load fails because there is no server, a later pull-to-refresh fills the list with topics but never shows the list header above them. The header should appear whenever a load has filled the list, even after a failed first attempt. It should still appear exactly once, however many refreshes succeed.

Today the header is attached only through addHeader() after startLoad reports success. That happens in the onRefreshNum == 0 branch, which runs only on the first dispatch. If that first load finds no server, startLoad never succeeds, so the header is never added. onRefreshNum probably moves past zero anyway, which would explain the later state. Every refresh after that goes through the pullRefresh branch. That branch reuses the list, requests the ad, updates the more-data status and finishes the refresh, but it never attaches the header. So once pullRefresh has set the adapter, the topics show with no header.

The smallest fix is to call addHeader() in the pullRefresh success callback as well. addHeader already does nothing when no TopicListAdapter is set, and it checks headerLayoutCount == 0, so repeated successful pulls will not stack headers. I prefer this to attaching the header on the failure path, because at that point there may be no adapter and the guard would simply skip it. I also update the comments so they say the header is attached once a load on either branch has set the adapter.

A test should make the first load fail with no reachable server and wait until the refresh has settled with getOnRefreshNum() equal to 1. It should then bring the server back, trigger autoRefresh, and assert that the list's adapter has exactly one header above the topics.